In the message picture click handler, the local variable that holds the group id read from the tapped message is named as if it were a parent id. The name misleads readers, because the value filters pictures by their group, not their parent. It should read as the group id it is.

In MessagePictureClickListener, the handler takes the Download at the clicked position in owner.messages and reads its status field. A comment says this field serves as the picture's _group_id. The value is held in a local named parentId, then concatenated into the query's where clause on _group_id and written into each CategoryPicture's extra. The picture table also has a real _parent_id column, which is part of the select list, so the name parentId invites confusion with that column and with anything that reads extra later.

I will rename the local to groupId and update the query concatenation and the extra assignment to match. I will keep the behaviour as it is: the same status value, the same query text and ordering by _date desc, and the same extra value. Since only a local name changes, nothing outside this method needs to follow. No new test is needed. At most, an existing check that the query filters on _group_id with the message's status, and that extra carries that value, should still pass.